The program-guide detail intent picks its default start hour by calling the calendar's get with the bare number 11, and nobody can tell what field that reads without looking it up. It should be named as the hour-of-day field so the behaviour is obvious and harder to get wrong.

In getProgramGuideDetailWebViewIntent, startTimeInt defaults to TimeHlpr.getCalendar().get(11) when the startTime string is not a number. The comment says it means the current hour of day, and 11 is the value of Calendar.HOUR_OF_DAY. So the behaviour is right, but the literal hides the intent. Someone could easily confuse it with Calendar.HOUR (10), which gives the 12-hour value and would break the default for afternoon and evening times.

I'll swap in the Calendar.HOUR_OF_DAY constant and add the java.util.Calendar import. The same cleanup of bare Gravity, Typeface and View constants is going into the program-guide widgets and adapter. The value is identical, so nothing should change at runtime, including the path through getTimeZoneStartTimeInt. A test could fix the clock at, say, 15:00 and check that a non-numeric startTime still defaults to hour 15 before that conversion.